The support chat's message bubbles don't get a working chat controller. The list's binder only finds a controller if the chat handler publishes a map into it, and nothing builds a real controller from the chat's settings and UI configuration. Once the configuration arrives and is applied, the message list should get a controller built from it. The binder should also stay the bridge that hands each view event to the chat handler once.

Today LifecycleObserverBinder extends the lifecycle class C_2. Its getController reads the published value with d(), and if that value is a Map, it returns the first ChatController among the map's values, otherwise null. That ties the view holders to something being published as a map and to a search by type. The rest of the flow is changing anyway. The configurations callback now receives the settings and the ChatFeatures UI configuration. On the main thread it applies them, and then it can construct a ChatConfigProvider and assign it directly. So a plain public controller field set by the chat handler is simpler and clearer than a map lookup, and getController just returns it, still null until the handler sets it.

I'll change the superclass to ObserverBridge, so the binder keeps handing each view event on exactly once, and I'll keep the e(owner, observer) override. The Map import goes. HandlerLambda sets the field through getChatViewModel().eventHelper, and only when the view model exists. A test should check that getController is null before the handler sets it and returns the assigned controller afterwards. It should also check that a repeated event is not handed on twice.